The hall of fame screen always comes up empty: on each visit it clears its entries and never loads anything. It should show the current top players of the life ranking, fetched fresh from the server every time the screen opens. If loading fails, players should see a network-error message.

Right now FamousScreen's LaunchedEffect resets SettingsState and sets famousItems to an empty list, and nothing fills it afterwards, so the list stays blank. The data I need is the life rank, type 1 in ranks_v2. I'll fetch it inside that same LaunchedEffect, right after the clear, by calling ServerApi.fetchRanks with the platform_channel string from resources. The response message is JSON, so I'll decode it with KeyValueStore.json using a list serializer over AllRankData. Putting it in the effect keyed on Unit means it runs once per visit and is never cached across visits, which is the intended behaviour.

Network and parse failures both have to be caught. I'll log them through Timber and show net_error_retry through SnackMessages. The list stays empty in that case rather than crashing. MAX_ITEMS probably still limits how many rows are displayed, but I need to check that. I should also confirm that fetchRanks exists with this signature and returns a message field. A test should check that a successful response fills famousItems and that an exception leaves the list empty and shows the snack message.